Closing the player page does not free it. Its views, image helper and like drawables sit in static fields that the static handler uses, and they keep pointing at the closed screen for as long as the app runs. The playback service keeps sending that handler state messages, and a late share-count reply can still touch those views. Separately, cancelling a favourite always reports success and greys out the like button, even when the server refuses the request or cannot be reached. A closed player should be released, and a failed cancel should keep the favourite and say so.

Right now `onCreateView` puts `tv_session_name`, the like, comment and share count views, `mIvCover`, `iv_player_like`, `imageViewLoadHelp` and the two like drawables into static fields, because the static `mhandler` has to reach them. Nothing ever clears them. The comment on those fields says they are null until the first `onCreateView` and that no message may be sent before then. Once a page has existed, though, the fields keep its views for good, and those views hold the activity. The drawables matter too: a drawable set on an ImageView keeps a callback to that view. So a closed player stays reachable from static state, and the service's messages (for example `1002` with the account state) go on writing into a dead screen.

I'll clear the statics in `onDestroy`. I can't clear them unconditionally, because a new player page may already have run `onCreateView` and taken the fields over before the old fragment is destroyed. Wiping them then would blank out the live page. So I'll first check that `tv_session_name` is still the view found in this fragment's own `view`, and only then null everything out. Keeping that one field as the marker is enough, since all the fields are assigned together.

After that change the handler can run while the fields are null, so `handleMessage` returns early when `tv_session_name` is null. I'm choosing to ignore the messages instead of trying to stop the service from sending them, because the service plays on without any page open. I'll update the field comment to say the fields are null before a page exists and after its page is destroyed. The share-count callback arrives asynchronously and can land after destroy, so it also needs `tv_player_share_count` to be non-null before it sets the text.

For the cancel-favourite callback, `onEnd` currently shows `tips_collectCance_success`, swaps in the plain drawable and recolours the count no matter what came back. I'll make it check for a null response or `getIsSuccess()` being false first. In that case it shows `tips_collectCance_fial` and returns, leaving the favourite and the button as they were. While I'm in `onCreateView`, the cover's corner radius will take the float from `getDimension` instead of the rounded `getDimensionPixelSize`.

The tests should run under Robolectric and play a section of a book that is already a favourite, with a token set. The first test clicks like while online with no server answering. It should get a toast that is not the success text, and `bookCompleteEntity.account.favorite` should still be set. The second test opens the page, keeps only a weak reference to the activity, and destroys it. Then it posts a `1002` message to `mhandler`, idles the main looper, and runs GC a few times. The reference must come back cleared, and the message must not crash the handler.